A manual login through the login screen never asks the server for the task list (1027). The splash screen's automatic login does. So a user who types a mobile and password lands on MyHome with no task data loaded, and anything that depends on the task list behaves differently from a user who was logged in at startup. After a successful manual login, the task list should be fetched just as it is after the splash login, before MyHome opens.

Today LoginActivity handles an accepted 1002 reply by writing the account into the "saveUserPwd" preferences under the keys SplashActivity reads. It then opens MyHome and closes itself. The splash path follows its own login with a 1027 request, and per the class comment that fills what TaskMgr.OnAction works from. The manual path skips that step, so the task list stays empty for these users. The simplest fix is to send the same request from here, using the token and user id already in the login reply, loInfo.p. I build a RequestTaskList via NewOnce with c set to "1027" and a TaskSonData carrying tokenId and the user id as a string. I send it through HttpMessageTool under the "1027" key, right before opening MyHome. The reply then goes to whatever listener already handles 1027 after a splash login.

I could instead move the post-login work into a shared helper that both the splash and this activity call. That is tidier, but it touches the splash too, and I'd rather keep this change local. The request is fire-and-forget, so this screen still closes immediately. The reply has to reach a handler that outlives this activity. That probably holds, since the splash path works the same way, but it needs a look. The login test should clear the stored task list first with SetTaskListResult(null). After the login, it should wait until GetTaskListResult is non-null, which pins down that the request is sent and its reply stored.